The UnknownAwareEnumAdapter and its sibling adapters declare `fromJson` with a `JsonReader2` parameter, which is an oddly named type out of line with the Apollo JSON API the adapters are built on. Every adapter should take a plain `JsonReader`, so the set is consistent and readable.

Today UnknownAwareEnumAdapter's `fromJson` takes a `JsonReader2` plus `CustomScalarAdapters`. It reads a string through `AdapterHelpers.nextStringChecked` and matches it against the enum constants by exact, case-sensitive equality in declaration order, first match winning. The name `JsonReader2` is unclear, and every adapter in the set uses it, so I switch the parameter type to `JsonReader` in all of them, UnknownAwareEnumAdapter included, and leave the method bodies alone. I also import `com.apollographql.apollo3.api.json.JsonWriter` so the writer side refers to the Apollo JSON type as well. DataAdapter keeps its local parameter name `jsonReader2`, since only the type needs to change.

Matching behavior does not change. What still needs a look is whether `AdapterHelpers.nextStringChecked` and the other helpers the adapters call, such as `AdapterErrors` and `AdapterChecks`, accept a `JsonReader`, because a helper typed on the old reader would stop compiling. A test should feed each constant name through `fromJson`, plus a case-mismatched string, and confirm the first-match result is unchanged.